Rolling back the page number after a failed load-more is hand-written everywhere as parse-the-string, subtract one, put it back. The same line appears across many list screens. I want one shared way to step the page back, so every screen does it the same way.

In this activity, a failed non-TOP load rolls the page back in three places. One is onError. The other two are the "1005" and the generic failure branches of the response handler. Each one reads requestParams.get("page"), parses it with Integer.parseInt, subtracts one and writes the string back. Other screens do the same thing, either inline or through small helpers like rollbackPage or restorePage. Every copy assumes "page" is present and numeric, and parseInt throws if it is not. So the logic is spread out, and any guard would have to be added in every copy.

I plan to give the request-params type a previousPage() method and call it at each site. I prefer that to a helper in each screen, because the params object owns the page value. I am keeping the direction check at each call site, so TOP refreshes still don't touch the page. A test should check that previousPage lowers page by one. It also needs to pin down what happens with a missing page or a page at its lowest value; that behaviour still needs checking.